The present edit screen shows the present's start time with seconds, which adds noise because seconds carry no meaning for it. Separately, when the server's response carries an error message at the top level, the user sees nothing at all. Show the start time to the minute, and surface top-level server errors to the user.

When the present details load, the start time comes back as a Unix timestamp in seconds. It is multiplied by 1000 and formatted with the pattern "yyyy-MM-dd HH:mm:ss" into tv_presentStartTime. Seconds are pointless for a start time, so I'll drop ":ss" from the pattern. The conversion from seconds to milliseconds and the use of the device's default time zone stay as they are. Anything that parses this text back should still be checked, since the format changes.

In the later response handler, an err_msg is only shown through ToastTools.showShort when it sits inside the nested structure checked by the existing branch, which also calls finish(). If the server puts err_msg at the top level, the user gets no message. I'll add an else-if that checks object.has("err_msg") and toasts its string. I won't call finish() there, so the user stays on the screen. hideProgressDialog() still runs afterward.

A test should check two things. The formatted time should have no seconds; for example, 1500000000 should format to minute precision. A top-level err_msg should produce a toast.